The audio engine still builds its MIDI-send scheduler with the reactive helper types this file has imported so far, while the other wiring files are moving to RxJava's own packages. The scheduler and thread-factory types should be the same across modules, so that schedulers pass between components and everything compiles against one RxJava API.

Right now this file imports Scheduler, a Schedulers helper and a NamedThreadFactory from reactive.* packages. It uses them to build the single-thread scheduler that SystemAudioServiceImpl gets for MIDI sends, named "SystemAudioService MIDI Send" with priority 10. The neighbouring wiring classes (the MIDI services, SysExTransferHub, the recording use cases, UpdateTimer) are switching to io.reactivex.Scheduler, RxJavaPlugins and RxThreadFactory. A Scheduler built from one type family and handed to code that expects the other is a type mismatch, and that risk grows as more files change over.

I'll point the imports at io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins and io.reactivex.internal.schedulers.RxThreadFactory, and call RxJavaPlugins.createSingleScheduler with an RxThreadFactory that keeps the same name and priority. I could keep the reactive.* names as aliases, but that leaves two vocabularies for the same thing. RxThreadFactory lives in an internal package, but the other files already use it, so I'm accepting that. The notifyScheduler passed in probably needs its type checked against whatever callers pass. A test should confirm that the MIDI-send scheduler still runs on a thread named "SystemAudioService MIDI Send" with priority 10.